The ad API is a mess of names. Depending on the screen, getting a ready ad goes through getAd, getAvailableAd, getCachedAd, getInterstitialAd or loadAd. Getting a placement's loader goes through get or getAdLoader. Getting load parameters goes through getParams, getAdParams, getAdConfig or loadParams. Listener callbacks are named differently everywhere. The AdManager and AdListener API is moving to one consistent vocabulary, and the scan page has to follow it. The scan page must keep working as before:
- the native banner still loads and shows,
- the result-back ad still preloads,
- the "scanpage" show and click analytics still fire.

The scan page touches the ad layer in three places. When the scan screen shows, it preloads the "scanresult_back" loader through AdManager.getAdLoader. When it wants the native banner, it asks AdManager.getAvailableAd for a ready controller, passing a platform list and the "scanpage_native_banner" key. If none is ready, it falls back to the loader's load(activity, 3, 500L, listener). That listener's unsupported() callback pulls whatever ad the loader holds and displays it. In bindNativeAd, it reads params with getAdParams and attaches an AdListener through setAdListener. That listener overrides onAdHidden, which logs the "scanpage" click, and onAdReady and onAdClicked, both empty. After showing, it preloads the banner placement again.

The other screens reach the same operations through different names, so the ad layer is getting one vocabulary. Ready ads come from obtain, loaders from getLoader, parameters from paramsFor, and the listener is attached through setSecondaryListener. Its callbacks become onDismissed, onCompleted, onOpened, onClosed, onShown and onError. I follow that here rather than keeping local aliases or wrapper helpers. Aliases would keep the old spread of names alive and hide which call each screen really makes.

The mapping needs care. obtain is varargs, and the Kotlin caller spreads its array. Passing new String[]{"scanpage_native_banner"} from Java still binds to it, so that argument can stay. The callback renames are the risky part. The "scanpage" click logging moves from onAdHidden to onDismissed, onAdReady becomes onCompleted, and onAdClicked becomes onOpened. The other screens do not map old callback names to new ones uniformly. I still need to check in AdListener that onDismissed fires on the event this page means to count as a click. The override between onDismissed and onCompleted stays as it is, so I also need to confirm it still matches a method of the new interface. Otherwise @Override will fail the build. Control flow, the null check on the obtained ad, the retry count and delay, and the preload calls all stay unchanged.

A test should pin down the behaviour. A ready controller from obtain goes straight to bindNativeAd. A null result falls back to getLoader(...).load with the same arguments. unsupported() displays the loader's ad only when it is non-null. The "scanpage" click log fires on the dismiss callback. Both preloads still fire when the screen shows and after a successful bind.